SearchActivity still imports AppSession from com.drabetor.mylibrary.store.session and calls getUrlPlatId() to fill the "#PLATID" placeholder in a search result's Android URL. Other screens are being moved to the consolidated AppSession under net.config. This screen should use that class too, so every screen reads the platform id from one place.

In SearchActivity, when a search item opens a URL, the code may add params through ApiPaths.appendParams. It then replaces "#PLATID" with AppSession.getInstance().getUrlPlatId() from the store.session package. The same move is being made elsewhere. MedicalFragment, HomePageFragment, DebugInfoDialog, BridgeImpl and ShareWebViewActivity are all switching their AppSession import to com.drabetor.mylibrary.net.config.AppSession, which uses names such as getPlatId, getBaseUrl, getToken and getSecret. Leaving this activity on the old class would keep a second source for the platform id. It would also probably stop compiling once the old packages go away.

The fix is to change the import and call getPlatId() in the placeholder replacement. The surrounding logic stays as it is. I still need to check that getPlatId() returns the same value getUrlPlatId() did, and never null, since String.replace would throw on a null replacement. A test should confirm that a search item URL containing "#PLATID" ends up holding the platform id from the net.config AppSession.